On the My Collect screen, both the set-meal favourites list and the commodity favourites list go wrong in two cases. When a refresh returns the last or only page, the list keeps showing the old data, so removed favourites stay on screen. When loading a later page fails, the load-more footer stays stuck, and the page that failed is skipped on the next try. Refreshes should always show fresh data, and failed page loads should be retryable.

In each success callback, when the page says more data exists, the adapter is set or appended and the footer gets loadMoreComplete. When it says no more data, the else branch only calls loadMoreEnd. So if page 1 is also the last page, setList never runs. The adapter keeps whatever it held before. After a user un-collects items and the screen reloads, stale rows remain, and an emptied list never clears. The fix is to call setList with the returned list in that branch when page == 1, for both setMealAdapter and commodityCollectAdapter. Pages past 1 still don't need appending there, as long as the backend's last page carries no rows. I should check that against the response, because otherwise the final page's items get dropped.

Neither callback overrides onError, so a failed request leaves the footer in its loading state. Page has already been incremented by then, so a retry would skip a page. I'll override onError(ApiException), call super so the existing error handling still runs, and when page > 1 decrement page and call loadMoreFail so the footer offers a retry. I leave page 1 failures alone, since there is nothing to roll back. Tests should cover a single-page refresh replacing old rows or clearing the list, and a failed page-2 load leaving page at 1 with the footer in its fail state.